The generated JSON adapters use different names for the same pieces. Some extend one base adapter class and take a "key" reader and writer, while others, such as the text holder adapter in core, extend a differently named base class and mix a "field id" reader with a "field name" writer. The method names for writing a numeric field name and reading the next one also differ. Anyone reading or adding an adapter has to work out that these are the same thing. All adapters should use one set of names, with no change to the JSON they produce or accept.

Today FieldIdTypeAdapter extends ObjectAdapter. It holds a JsonMapper, a FieldKeyReader and a FieldKeyWriter. When writing, it calls writeKey with a numeric id (307 for the name, then 311 and 146 for the two ints) before each value. When reading, it loops over the object, gets each key index from nextKey, and dispatches on it. FieldIdArrayTypeAdapter, PropertiesTypeAdapter and ScriptEntryTypeAdapter follow the same pattern. The adapter in core is written against o.JsonModelAdapter, o.FieldIdReader and o.FieldNameWriter. So the base class, the reader and the writer each have two spellings. The problem is naming, not behaviour.

I am settling on one vocabulary: JsonTypeAdapter as the base class, FieldNameReader with readNameIndex, and FieldNameWriter with writeName. FieldNameWriter is already what core imports, so adopting it costs nothing there. I could add aliases or thin subclasses so both spellings compile, but that keeps the split the task wants gone and leaves new code free to pick either. A clean rename across every adapter is simpler to review because the only edits are type names and two method names. I also update the class Javadoc so it refers to the new reader and writer names.

The rename must not touch logic. The numeric ids, the order the fields are written in, the unconditional writing of both ints (so a default 0 still shows up), skipping of unknown keys, last-wins on repeats, and the "1"/"0" null flag all stay exactly as they are. The constructor keeps the same parameter order, so callers only need their argument types updated.

Beyond the adapters shown, I still need to check and rename the reader, writer and base classes themselves. I also need to update whatever registry or factory constructs these adapters, and every other generated adapter in o and core. That includes the tail of ScriptEntryTypeAdapter's read method and CharTypeAdapter's constructor body, along with any remaining nextKey or writeKey call sites. The compiler will flag most of these. To pin the change down, a test should round-trip a FieldId and compare the JSON to the current output byte for byte, including a zero int and a null name. It should also read input with an unknown key and with a repeated key, and confirm the results are unchanged.